In the eye shadow panel, closing the palette sheet leaves no way to get it back. There should be a strip of palette groups (by number of colours), and tapping one should reopen the sheet with that group's palettes. Reopening the eye shadow panel, for instance after visiting lipstick, also loses track of what the user did. The kept palette should be marked in the sheet, its group marked in the strip, and its perfect-style row chosen again with the photo's actual colours and intensity. Today a user who set the bar to 30 comes back to a panel that no longer shows that setting.

When the panel starts, it restores the session through `skuUnit.restoreState(getCurrentSessionState())`. It then loads the browser with the category derived from the selected palette's colour count, calls `browser.selectPaletteSku` with the sku id, and, unless nothing is selected, calls `showStyles` for that category. `showStyles` builds a `PerfectStylePaletteAdapter` and, on the query threads, fills it with the group's palettes. That is all it does. No row is chosen, and the colours and strength stored on the photo never reach the style controller, so the seek bar does not show what was saved. The panel also has no strip of groups at all. Once the browser's close button hides the sheet, nothing opens it again.

For the strip, I'll add a public `categories` field holding an `EyeShadowPaletteCategoryAdapter` and attach it to `paletteCategoryRecyclerView`. A tap loads the tapped item's category into the browser, asks it to select the current palette once loaded, and shows it. The handler returns false so the tapped group stays marked. I use a select-when-loaded call instead of `selectPaletteSku` on both paths. Loading a category is probably asynchronous, and selecting by id before the items arrive likely misses, which would explain why the sheet doesn't mark the kept palette today. I still need to look at how `selectPaletteSku` behaves to confirm that. On restore I also set the strip's checked position from `indexOfCategory(category)`, so the strip agrees with the sheet.

For the style row, `showStyles` gets a second parameter carrying the colour list to reapply, which may be null. The restore path passes the eye shadow settings' colours from the session state. That state is captured once into a final local before `restoreState` runs, so the same snapshot feeds both the restore and the colours. `onPaletteSelected` passes null, because a palette the user just picked should take its own defaults rather than old colours. When colours are given, after `rows.setItems`, I reset the controller to the selected palette with `resetToSku` and take a copy of its current colours. I overwrite the leading slots with the kept ones, then push the result back with `syncColors` and sync the seek bar to slot 0. The list type in the signature is `YMKPrimitiveData.EyebrowDataSet`. That name is unclear for eye shadow, but it is what the settings return, so I keep it.

The main edge case is a length mismatch. A look can store fewer colours than the palette has, so the copy loop stops at the shorter of the two lists. The remaining slots keep the palette's own values, and there is no out-of-bounds access. The `SkuItem.NONE` case still skips the styles entirely. The reset and sync run inside the subscribe callback, after the rows exist, so the chosen row has something to mark.

I considered reapplying colours from `onPaletteSelected` too. That would clobber a fresh user choice with stale photo colours, so the restore path stays the only caller that passes them.

The tests should pin down two flows. First, open the panel, close the sheet, and tap the three-colour group in the strip. The sheet should show again with the server's Dusk palette as the only item. Second, pick Sand, choose the second style row, drag the bar to 30, switch to lipstick and back. The reopened panel should mark row 0 in the sheet and row 1 among the styles, and report 30 both in the controller's current intensity and on the seek bar.